In HeSuanZiCeActivity, the field that records whether the 本人 or 非本人 box was checked is called consultingType. That name says nothing about what it holds and seems to be copied from consulting code. It should be renamed to match what it stores, so readers don't misread it.

Right now HeSuanZiCeActivity keeps a String consultingType that starts out empty. The check_benren listener sets it to "本人" and unchecks check_feibenren. The check_feibenren listener sets it to "非本人" and unchecks check_benren. Unchecking a box never clears the field. The value describes which person the record is for, so consultingType is misleading. The same name turns up in HeSuanShangChuanActivity, where it holds 阴性/阳性. I'm renaming both fields to names that fit what they hold, and I'll use personType here.

This is a pure rename. The assignments, the mutual unchecking, the empty initial value and the field's doc comment all stay the same. I still need to look for every other read of consultingType in this activity, such as where the value is sent upstream, so that every reference gets renamed and the build doesn't break. Nothing about behaviour should change. A quick check that checking each box still stores the same label is enough.